In UnmodifiableStringList, the index parameters of get, getByteString and listIterator are named with a bare "i". Readers and generated docs can't tell what the parameter means. They should be named descriptively, consistent with the List API's own naming, without changing any behavior.

Right now get(int i) casts the delegate's element to String, getByteString(int i) forwards to the delegate, and listIterator(int i) builds an anonymous ListIterator whose instance initializer starts the delegate iterator at position i. The name "i" is terse and doesn't match the "index" naming that List uses for these methods. The fix is a straight rename to "index" in all three signatures and their bodies. The comment in the iterator initializer that refers to "position i" and "element i" also has to change so it still matches the parameter. Other renames in the project follow the same idea, such as giving an ApiService header parameter a name that matches its header.

There is one edge case. Inside the anonymous iterator, the parameter is captured from the enclosing method, and the renamed "index" must not clash with any field in that class. The only field there is "delegate", so nothing shadows it. Behavior is unchanged, so the existing tests for get, getByteString and listIterator starting position should pass as they are. The main check is that the code compiles.